The proto model classes in app.model, Pair2 among them, are written against a private proto layer (BaseMessage, ProtoInput) and call CodedOutputByteBufferNano through unreadable one-letter methods such as e, j, s and y. That makes them hard to read and ties them to a wrapper we want to drop. Pair2 should instead implement the standard protobuf nano MessageNano contract and call the named encoder methods, keeping exactly the same bytes on the wire.

Pair2 currently overrides mergeFrom(ProtoInput) returning BaseMessage, getSerializedSize, and writeTo declared to throw OutOfSpaceException. It always writes code as field 1 and writes message as field 2 only when it is not the empty string. The size method starts both totals from the code field's size and adds the string size only for a non-empty message. I am moving all of this to the nano API. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException. The size override is renamed computeSerializedSize, which is the hook MessageNano expects. writeTo now throws IOException. The one-letter calls map by usage to computeInt32Size, computeStringSize, writeInt32 and writeString. I am keeping the conditions as they are: code is written even when 0, and message is skipped when empty. A null message still throws from equals, and the comment already says so.

This only works if ProtoMessage itself extends MessageNano now, which I still need to check. The sibling models (AccountInfo, Article, ItemList) move over in the same way, and the old proto imports are dropped here. A test should round-trip Pair2 with code 0 and an empty message, check that the output holds only field 1, and check that computeSerializedSize equals the byte count that writeTo produces.